String resources across the app's view holders, adapters, dialogs and activities are read through `AppUtils.getString2`, an unclearly named helper beside the plain `getString`. These call sites should use the one standard string lookup so that resource reads are consistent and easier to maintain.

In this holder the activity badge already follows the start and end times. `tvActivityStatus` is invisible when the start time is 0 or still ahead, selected while the activity is running, and its text is either the "going" or the "finished" resource. Only the text lookup goes through `AppUtils.getString2`. The same pattern repeats in the other topic and activity holders, in the calendar-all-time fallbacks, in `MoreDialog`, in `MySubscriptionAdapter` and in `AccountManageActivity`. I want every caller on `AppUtils.getString` so there is one lookup path. The variant's name says nothing about how it differs, and I still need to confirm that both methods return the same text for a plain resource id.

I keep the ternaries and the visibility logic exactly as they are and swap only the method name, so the chosen strings stay the same. Two callers deserve a check, because a difference between the helpers would show there. `MySubscriptionAdapter` passes the result to `String.format`, and `NestedLoadViewHolder` runs a regex over the app name. Other callers of `getString2` probably exist beyond these files. Once none remain, the helper can probably go. A test should confirm that the badge still shows the going text while running and the finished text afterwards.